In NewsTest, the check that another user's sign-in forgets the news feed reopens the feed while it is still the shown screen. The navigator opens no screen over the same one, so the offline error on a freshly opened, empty feed is never really tested. The test should show it truly.

Right now the test clears `newsRepository` through `INewsAndBannersComponent`, sets `graph.offline` to true, and then calls `openFeed()` while the feed is already on screen. The navigator does not open a screen over the same one, so that call probably does nothing. The later wait for `errorText` inside `app.shown()` then runs against the feed instance that was already showing. That means it does not check what a newly opened feed shows after its data has been forgotten, and it could pass, or hang, for the wrong reason.

The simplest fix is to leave the feed with `navigator.back()` before `openFeed()`, so a new feed screen is really created with the repository empty and the app offline. I would rather do this in the test than change the navigator's rule against reopening the same screen, because that rule is intended. I also update the comment to say why the back step is there. The test should pin down that the reopened feed shows `errorText`.